When a user picks a still photo and confirms the crop on the avatar cropper page, the avatar that gets stored does not reflect the crop: it is not a properly sized square cut from the chosen region. Confirming should upload a rendered snapshot of the cropped area, so profile avatars look as previewed and share a consistent size.

Today the cropper's confirm handler probably hands the source file, or something derived from it without rendering, to the upload path and then returns to pages/me/index. The existing test croppedAvatarIsUploadedBackOnTheMeTab feeds it a four-byte file that is not a real image and only checks that an upload happens and the route returns to the Me tab, so nothing checks what was uploaded. What is missing is a real snapshot: decode the still image, draw the selected crop region onto an output canvas, export it, and upload that result. The rendering should go through the same snapshot or canvas facility the page already uses for previews instead of a separate one-off decoder, so the preview and the exported avatar cannot drift apart.

Edge cases: the source is 300 by 200, not square, so the default crop has to fit inside the shorter side. The output must be 240 pixels wide no matter the source size. The undecodable four-byte case still needs a look, so the older test keeps passing, perhaps by falling back to the raw file. The new test writes a solid red PNG, opens the cropper with a URL-encoded imagePath, taps 确定, and checks that the stored avatar URL sits under Backend.fileBaseUrl + "/public/avatar/", that the fetched image is 240 wide, and that the pixel at (120, 120) is red, proving that real pixels were rendered.